When a form field fails its own check but has no error message of its own, and no custom validator supplies one, the form validator treats it as in order and clears its error. Such a field should always be flagged, so an incomplete form is not accepted.

Today the validator takes the field's own fieldErrorMessage only when isValid is false and no custom validator produced a message. It then decides on the message alone: an empty message clears the error with setErrorStatus(false). So a failing field whose own message is empty gets cleared instead of flagged. Alongside this, the form views are being reworked. TdFieldView, CheckboxFieldView2 and SliderSeekBar now expose the value check as isErrorShown, and in TdFieldView and CheckboxFieldView2 isValid reports the error status. SliderSeekBar drops its stored flag and answers whether an option is selected.

So FormValidator has to read the check through isErrorShown. The clear path should depend on that check passing and on no message remaining, not on an empty message alone. A failing field then always takes the apply-error branch. A field that passes its check but gets a custom message is still flagged. Tests should cover three cases. First, a failing field with an empty fieldErrorMessage gets error state. Second, a passing field with no message is cleared. Third, a slider with nothing selected is flagged.